Image uploads whose response has no data object fail silently today: a null data value is dereferenced while logging, so neither the success nor the failure view callback fires and the loading state never resolves. Such responses should still reach the normal code handling, with the missing data simply logged as "null".

In postImage, onSuccess logs info.getData().toJSONString() before checking the code. If getData() returns null, that throws before the "10001" check, so the view never gets either callback and the loading indicator set by showLoading() stays up. The OkHttpService image path has the same problem one level down. It calls getData().getString("absolutePath") for a log line, and a missing data object pushes the response into onError instead of the code check.

I'll make both log lines null-tolerant by concatenating the data object into the string. That prints "null" when data is absent and otherwise relies on the object's string form. I prefer this to wrapping the call in a null check, since the logging is diagnostic only and shouldn't decide control flow. A test should send an image response with code "10001" and no data, and confirm that onNetworkFailure is called rather than nothing.